Colour lookups across the app still go through our own ResourceUtils.getColor helper instead of the standard AndroidX call. We want every screen, including the class selection dialog's list divider, to resolve colours through the platform-supported path. That way the custom helper stops being a dependency for this, and behaviour stays consistent.

In ClassSelectDialog the divider for binding.list1 is built as a ColorDrawable from ResourceUtils.getColor(context, ColorResourceIds.list_divider). The same drawable serves as both the group divider and the child divider, with dividerHeight 1. The helper is a project-local wrapper, and ContextCompat.getColor from androidx.core already does this job with a matching (context, id) signature. So the swap here is a direct replacement: change the import and the one call site, and keep the drawable, setChildDivider and the height as they are.

The same pattern appears in ResultHolder, CountryCodeDialog2, RollBookAddMemberActivity, the snackbar closure, ReportContentViewHolder, ScheduleSettingDialog, CustomStatefulLayout and CustomNumberPicker, so they all move together. After that I should search for any remaining ResourceUtils.getColor callers before deciding whether the helper can be dropped. A quick check should confirm the dialog's divider still shows list_divider, and probably also check the dark theme, if the helper differed there.